The job list screen starts the job preview and the job options screens with bare numeric request codes (11 and 12). It also tells apart the preview's outcomes (print, delete, favourite change) by bare result codes 13, 14 and 15. Only a comment ties these numbers together, so a reader cannot tell what they mean, and the screen and its callers can drift apart without anyone noticing. I want these codes to have descriptive names that both sides share. Behaviour must stay exactly the same, and the codes must not change value.

Today `openJobPreview`-style code in JobListActivity calls `startActivityForResult` with 11 for the preview and with 12 for `openJobOptionsDialog`. In `onActivityResult`, request code 11 branches on the result code. `Activity.RESULT_OK` clears the selection. 13 reads "jobUid" and stores `jobToBePrinted` for `onResume`. 14 deletes the job. 15 reads "IS_FAVORITE" and updates the favourite. Request code 12 with `RESULT_OK` also clears the selection, and `RESULT_OK` from either 11 or 12 triggers `updateJobs()` on the IO scope. A comment is the only thing that says 11 pairs with 13–15. The same cleanup is going through the rest of the project: MenuActivity gets `SELECT_CLASS`, EasyPrintActivity gets `SELECT_RELEASE_OPTIONS`, and the Ricoh accounting checks get `JOB_ACCOUNTING_BASIC`/`JOB_ACCOUNTING_ADVANCED`.

I'll introduce `REQUEST_JOB_PREVIEW` and `REQUEST_JOB_OPTIONS` for the two request codes. For the three result codes I'll add `RESULT_PRINT_JOB`, `RESULT_DELETE_JOB` and `RESULT_UPDATE_JOB_FAVORITE`. They keep the values 11, 12, 13, 14 and 15. The explanatory comment then shrinks to a note that the preview's result codes are handled in `onActivityResult`.

A local companion object would be the smallest option. But the result codes are produced by the preview activity's `setResult` calls, not by this screen. So the constants probably belong in a shared place that both activities can import, as the accounting constants are imported from the core package. The preview activity, and any other place that sets 13, 14 or 15 or starts this flow with 11 or 12, still needs a look. Each of those should switch to the same names. Otherwise a later renumbering on one side would silently break the print, delete and favourite paths.

The values must stay distinct from `RESULT_OK` (-1) and `RESULT_CANCELED` (0), which 13–15 are. The two request codes must not collide with any other code this activity or its base class `AccountSessionActivity` uses. That is worth checking where the constants are defined. The nested `when` and the combined `RESULT_OK` refresh condition keep their structure; only the literals are replaced.

A test should pin down that each constant keeps its current number, so the preview activity stays compatible. It should also drive `onActivityResult` with `REQUEST_JOB_PREVIEW` and each result code to confirm the print-deferral, delete and favourite branches still fire. Finally, it should check that `REQUEST_JOB_OPTIONS` with `RESULT_OK` still clears the selection and refreshes the list.